Page codes 1001 to 1005 (index, recharge, select pay, withdraw and modified password) and the "out of SDK" code 1000 appear as bare numbers in the fragment factory's switch and in the navigation, error and dialog code. A reader cannot tell what a bare 1003 means. Renumbering a page means hunting down every copy of the number. Every place that uses one of these codes should refer to one shared definition by name, so the meaning is clear and the values cannot drift apart. Navigation behaviour must stay exactly as it is today.

In createFragment, FragmentManagerFactory has named constants such as SelectCard_Fragment_Param for its own page codes. The index, recharge, select pay, withdraw and modified password pages, though, are matched with the literal case labels 1001 to 1005. A comment there says callers must pass these literal values. FragmentSwitchUtils, ErrorFragment, BindSuccessDialog and VerifyPayPassWordFragment repeat the same literals, along with 1000 for "out of SDK". They also use factory codes like 1212, 1618, 1623, 1624 and 1625 as numbers. So the meaning of each code depends on matching numbers by hand across files.

EvdeTraManager already exposes names for these codes to SDK users: Index_Frament_Param, Recharge_Fragment_Param, SelectPay_Fragment_Param, Withdraw_Fragment_Param, ModifiedPassWord_Frament_Param and Out_Sdk_Param. The values 1001 to 1005 probably belong there because callers outside the SDK pass them. So I reference EvdeTraManager's constants in the factory rather than add duplicate constants to the factory, which would create a second source of truth. I update the javadoc and case comment to say the codes are EvdeTraManager's.

Because these are switch case labels, the EvdeTraManager fields must stay compile-time constants and must not collide with the factory's own codes. A duplicate label fails to compile, and the javadoc on SelectCard_Fragment_Param already warns about that. The names with odd spellings like Frament have to be used exactly as they are. In the other files, each literal becomes its matching constant, for example 1212 becomes OpenAccount_Frament_Param and 1623 becomes Verify_Status_Fragment_Parm. The "page_source_param" bundle values become Out_Sdk_Param. A test should check that createFragment with each EvdeTraManager code returns the same fragment type as before, and that 1000 still short-circuits switchFragment.